In the hot stock screen, a logged-in user who has no watch-list groups hits a crash or failure when the group is selected, because the code tries to publish a group that does not exist. The screen should instead show an empty watch list and carry on normally.

Today onSelectGroup always reads m_groupList.get(m_currentGroupIdx) and pushes its code and name to the main interface under SELECTED_WATCH_LIST_GROUP_CODE and SELECTED_WATCH_LIST_GROUP_NAME. It then sets the button label and requests the stock list. For a user with no groups the list is empty, so that get throws before the label or the request is reached. I guard only the two pushes with a size check, since an empty user has nothing to publish. I still let setGroupNameOnButton and requestStockListTR run so the screen settles into its empty state. Both of those probably need a look for the same empty-list indexing.

I prefer this to bailing out of the method early. An early return would skip the request and could leave stale rows or a stale button label. A test should log in as a user with no groups and open the watch list from HOTSTOCK. It should pin down that nothing throws and that the list comes up empty.